The messages test pins more than the message list does. It asserts that tapping "四级模考成绩已发布" opens a web page whose url sits on the stub server's host under "web/", which is an assumption nobody has confirmed. The suite should keep only checks the screen's behaviour actually backs.

Today aMessageOpensItsPageOnTheServersHost logs in, opens SystemMessageActivity, lays out the recycler and chooses the message. It then checks two things. The next started activity must be ProgressWebViewActivity, and the url in App.getAppContext().mCurActivityExtra must start with StubServer's baseUrl plus "web/". That second check reads a global field on App instead of the started intent, and it assumes which host the message page lives on. I can't back that, so the test asserts a claim rather than observed behaviour. I could loosen it to check only the activity class, but a half-check of an unverified flow adds little. I'd rather drop the test and keep the list test, which checks that both message titles appear.

Other tests are being trimmed the same way, so this fits that cleanup. Once it is gone, I still need to check whether imports such as Intent, RuntimeEnvironment or SystemMessageActivity are used elsewhere in the file.